The "more apps" action in MainDesign builds its store intents with the literal string "android.intent.action.VIEW" rather than the framework constant. It works, but it is fragile to typos and inconsistent with normal Android style. The intents should use the standard constant without changing behaviour.

In the method that plays a sound and closes the FAB menu, we try to open the publisher search for "Sample Studio" through a market URI. If that throws ActivityNotFoundException, we fall back to the Play Store developer page over http. Both Intent constructors take the action as the hard-coded string "android.intent.action.VIEW". That string has the same value as Intent.ACTION_VIEW, so nothing is broken right now. The risk is that a mistyped literal still compiles and fails silently at runtime, and lint and readers expect the constant.

I'll switch both call sites to Intent.ACTION_VIEW and leave the URIs, the try/catch fallback and the rest of the method as they are. Since the constant resolves to the same action, no resolution behaviour changes. A quick check is enough: on a device with the store, the market intent opens. Where no market handler exists, the browser fallback still fires.